The menu action that deletes a saved spot launches something called ClearCachedLocation, a name that says nothing about deleting a spot. This misleads anyone reading or changing the action handler. The delete action should call code whose name says it deletes a spot, and it should behave exactly as it does today.

Today the handler casts `other` to a String id, launches `ClearCachedLocation(viewModel, preferred).execute()` in `viewModelScope`, sets the menu-expanded state to false and invokes the callback without waiting. The work behind this action removes the spot through `spotRepo.deleteSpot` and then deletes the capture temp file. A missing photo file is not an error there. The name describes neither step. A comment would not fix that. I am giving the operation its own class with a name that states what it does, in `app.location`, and updating the import and the call. This matches the other renames going on around the project, such as `saveHapticsEnabled` and `SignOutKeepingSpotsCoroutine`.

The surrounding flow stays as it is: the launch is fire-and-forget, the menu closes, and the callback still runs immediately. The odd casts on `saveToast` and `this.viewModel` are unclear, but I am leaving them alone. I still need to check that nothing else references the old class before I drop it. A test should check three things: `deleteSpot` receives the preferred id, the temp file is deleted only after `deleteSpot` returns, and the menu closes and the callback fires without waiting for the deletion.